Two cache bugs need fixing. Updating a column that the where clause itself filters on (for example setting kind to 2 where kind = 1) leaves stale cached entities behind. Also, findByIds with caching turned off should return entities in the order of the requested ids and skip ids that do not exist, as the cached path does.

Today the three updateFeild/updateFeilds overrides in EntityCacheableService run the update first and then call doUpdateEntityCacheByWhere with the same where and params. When the update changes a column that where tests, the changed rows no longer match, so they are never reloaded and getById keeps serving the old value. I'll call findIds with the where before the update and then refresh through doUpdateEntityCacheByIds. That costs one extra query per update, but it targets exactly the rows the update touches. Running the where again after the update cannot catch those rows.

In EntityCacheHelper the no-cache branch calls jdbcDao.findByIds(entityClass, ids, true). That probably does not follow the order of the input ids. Instead I'll use findAlignedByIds, which returns one slot per requested id, and then remove the nulls for missing ids. The tests should pin both cases. After updateFeild("kind", 2, "kind = ?", 1), getById(1).getKind() must be 2. With setUseCache(false), findByIds of 4, 9, 2, 1 must return ids 4, 2, 1.